DragView carries several casts to int on values that are already integers: the total width passed to the move callbacks, half of a transition square's size, and a view's left edge. They make the code noisier, draw lint "redundant cast" warnings, and suggest that a float-to-int truncation is happening when none is. I want these casts gone so the code says what it does, with no change at all to layout positions or to what the move callbacks receive.

In the drag-move path, the callbacks onMoveToWithGuoDu and onMoveTo receive (int) totalWidth in three places between them, once for onMoveToWithGuoDu and twice for onMoveTo. In the transition placement code, both in the add path and in the copy path, the left edge comes from the right edge of preML minus (int) (mSize / 2). In the cut path, startAdd is set to (int) oldML.getLeft(). In every case the value being cast is already an int. mSize goes straight into new LayoutParams(mSize, mSize) and is added to an int, and mlBottom minus mlTop gives it in one spot. getLeft is the standard View accessor that returns int. totalWidth is passed to the same callback parameter without a cast once I take the cast off, and this file is the only one changing, so it is probably already declared int. I still need to check its declaration so I don't drop a real narrowing conversion.

mSize / 2 is integer division before the cast is applied, so the cast never changed the result. An odd size such as 81 still gives 40 with or without it. The worked example in the comment, right edge 300 and size 80 giving left 260, stays correct. Likewise, getLeft() cast to int is a no-op, and the comment's example of trim 20, left 100 and cutX 250 giving 170 still holds.

I'm only removing the casts, not retyping anything. I'm leaving the (int) curpos casts alone, because curpos may really be a floating value, and removing that cast could change behaviour or break the build. I'm also not changing the callback signatures or any other file. If the casts are removed and totalWidth turned out to be a float, the compiler would reject it, so a clean build shows the assumption is right.

Since the generated bytecode should be identical, there is nothing new for a test to check apart from the current behaviour. If I want coverage, a test should confirm that transition squares of even and odd size are placed at the right edge minus size / 2 (integer), that the cut's left gop is the old left gop plus cutX minus the view's left, and that the move callbacks receive the same total width as before.